The parameter accumulator no longer builds. It still uses the old names for the pairwise co-moment accessors (getFirstMean, getSecondMean, getSum) when writing "H" elements. It also still calls the statistics predicate through apply. This follows a wider rename of the numeric and XML helper APIs. The accumulator needs to compile again against those APIs, with its XML output left exactly as it is now.

When the accumulator writes each "H" element, it takes the co-moment object for a pair of heads and writes attributes i, j, k and g. These come from its first mean, its second mean, its running sum and its weight. The accessors behind them are probably renamed to getMeanX, getMeanY and getComoment, so these calls no longer resolve. getWeight keeps its name. The predicate that decides whether statistics are created for a node and order is now called through combine instead of apply. Other classes are moving from XmlConvert to XmlNumbers at the same time. This file already uses XmlNumbers.formatDouble here, so only the accessor and predicate names need to change.

I keep the attribute letters and their order the same. Serialized accumulators must keep the same format so that whatever reads "H" elements still matches. The reader side should still be checked against the new names. A round-trip test should write an accumulator with co-moment statistics and read it back. It should confirm that the means, the co-moment and the weight survive unchanged. It should also check that the predicate still controls which nodes get a ParameterAccumulator.